In the select-report screen, the list can end up in a bad state in two cases. Entering search mode clears the list, but the previously selected row still seems to count as selected. A failed load-more leaves the paging offset advanced, so the next load-more skips a page. Both should behave as if nothing was lost: no stale selection after clearing, and the same page retried after a failure.

When the search field gains focus, the code sets isSearchModel, clears mInfos and notifies the adapter. mPosition, which probably tracks the selected row, is left alone. It then points at an index in a list that no longer exists, or in the search results that follow. I'll reset mPosition to -1 right after the clear, which probably matches its "nothing selected" value. That should be confirmed where mPosition is read, for example the adapter or the confirm action. The comment in the code states the failure-path policy: a failed refresh may leave no items, and a failed load-more keeps the rows already shown.

In the load-more failure branch, I only end the loading-more animation. mStart was probably already bumped before the request was sent, so a retry asks for the wrong offset. I'll subtract 10 there so a retry fetches the same page. I should check that 10 matches the page size used when mStart is incremented. Tests should cover two things. After focusing search, no row is selected. After a failed load-more, the next request uses the same start.